The ExoPlayer-based live TV activity is hard to read. Its field and local names mislead: a list of EPG channels is called `channel`, a field holding half the display width is called `screenWidth`, and locals are named `s`, `tvls`, `filteredEPG2`. The HTTP timeouts are bare `8000` literals, and several one-use temporaries add clutter. The code should be cleaned up so names say what they hold and numbers state where they come from. Playback, EPG overlay, channel switching, volume and long-press behaviour must not change in any way.

The activity keeps a `LinkedList<EPGChannel>` in a field named `channel`. It is loaded in `onCreate`, reloaded on every channel-up and channel-down key, and read in `crossfade()` to build the overlay. The singular name makes every `channel.isEmpty() ? ... : channel.getFirst().getEntries()` read as if it asked about one channel. I rename the field to `epgChannels`. The VLC-based player activity has the same field, so I give both the same name to keep them aligned.

The width field is worse. `onCreate` stores `displayMetrics.widthPixels/2`, and the long-click handler compares `lastTouchDownXY[0]` against it to ignore presses on the left half. Calling that `screenWidth` invites someone to use it as the full width, so it becomes `halfScreenWidth`. The check stays strictly less-than, so on a 1920-px display a press at x=500 is still ignored and one at x=1200 still toggles the EPG. `screenHeight` also holds half the height. The other activity renames its height field, but in this one I only rename the width, because the height still needs a look before I decide what to call it.

In `crossfade()` the locals get names that match their content. `filteredEPG` isn't filtered. It is the header-augmented list from `addHeaders`, so it becomes `epgRows`, and `s` becomes `epgTextSize`. The text-size logic has to stay exact: null or a negative parse still falls back to 20, and a non-numeric string still throws `NumberFormatException` from `Integer.parseInt`. I only replace `Float.parseFloat("20")` with the literal `20f`, which gives the same value without a needless parse. The six-row loop (`i <= 5`) and the header formatting stay the same. I also declare the title `TextView` where it is assigned. In the two key handlers `filteredEPG2` becomes `currentEpg`, and in the stream lookup `tvls` becomes `liveStream`. The `pointinlist` counting stays as it is.

For the data source, the factory gets `8000, 8000` as connect and read timeouts. I would rather refer to ExoPlayer's own `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`, which means importing that class. I still need to check that those constants in our ExoPlayer version equal 8000. If they do not, the timeouts change, and that would count as a behaviour change, not a cleanup. A local named constant is the other option, but tying to the library default documents intent better.

The volume paths each build a `newVolume` and then assign it. I assign straight to `volume` and keep the same double arithmetic and float cast, so the 0.01 steps and the bound checks done before each step stay the same. This covers both D-pad branches and the `increaseAudio` dialog path. The fade animator's `mDuration` local goes away, and the 5000 ms duration moves into `setDuration` with its comment.

Nothing here should change behaviour, so tests should pin existing behaviour:
- The overlay shows at most six rows, with headers placed as before.
- The EPG text size falls back to 20 for a null or negative config, and a non-numeric value still throws.
- A long press left of half the width is consumed without toggling the EPG.
- Channel up and down still refresh the EPG list and show a toast with or without a title, including for channels the guide does not list.
- Volume moves by 0.01 per key, plus a further 0.01 when `increaseAudio` creates a new dialog.
- The stream is built with the same timeouts.

Beyond that, I would rebuild and search for any remaining references to the old field names.